The answer sheet grid adapter decides its rendering mode by comparing the answer mode type against the bare numbers 4 and 1. This is hard to read and can silently fall out of step if the mode values change. Make the check refer to the named practicing modes instead.

In the bind logic of AnswerSheetGridAdapter, mAnswerModeType is checked against 4 and 1. If it matches, the ButtonProgressView gets support mode, a 1dp stroke and a grey stroke colour, and answered questions are coloured by correctness. Any other mode draws progress as a fill fraction. A comment is the only thing that explains the literals. The view model already defines named mode constants. MTOQuestionAnswerModeType_Batch_Practicing and MTOQuestionAnswerModeType_Practicing probably hold 4 and 1, but I should confirm that before swapping them in.

I'll import TakeQuestionViewModel and compare against those two constants directly. The alternative is copying the values into local constants in the adapter, but that would just create a second source of truth. No other code needs to change, and the behaviour should stay identical. A test should bind a cell in each practicing mode and in some other mode, and check that only the practicing modes get support enabled and the stroke settings.